The marketplace tests prove that a photo reaches Tokopedia when an item is first listed, but nothing checks that the photo comes back afterwards. Reopening an already-listed item's listing form should load its photo from the platform. The shop's product list should show the product as it was sent: photo, weight, category tree and a changed price. An order's detail should show the ordered variant's product photo. I want these round trips covered, because a photo that uploads but never shows up again, or a stale price, would go unnoticed.

Today `barangDidaftarkanKeTokopediaDariInputBarang` stops once the item is saved and `_mp_` in `tbbarang` contains the product id. The variant test attaches only a video and asserts that `toko.fotoUpload` is empty. Neither test follows the data back out: the edit form reading the listed product, the product list, or the order detail. The change is to the tests alone. I'm extending them to pin down behaviour the app should already have, and where they fail that points to a fix that still needs a look.

For the single-product test I change the item's price to 30000 in `txtHargaSatuan` and save again, then open the listing form again through `keMarketplace(bukaBarang(...))`. To save without going back through the listing form, `simpanBarang` has to accept a null `Marketplace_InputBarang`. When it is null it skips handing that form's result to `ib` and still presses OK and passes the result on to the main list. Passing null is simpler than making a second helper that is almost the same. The photo loads asynchronously, so I wait with `Tunggu.sampai` until `flowFoto` holds a view tagged "img", then check its colour. After that I tap `txtLinkProduk_Toped` and keep the intent it starts for a result. I also drain the other started activity; what that one is needs confirming. Then I press OK and wait for the form to finish.

With the saved intent I build `Marketplace_ListProduct` and wait until its adapter has exactly one row. I check the description "Topi katun", a red thumbnail, and the JSON in `lblStringJSON`. That JSON should have weight 200, the category tree Fashion → Topi with ids 1 and 11, and price 30000. The price check is the main point: the list must reflect the saved change, not the first upload. Parsing with `org.json.JSONObject` throws checked exceptions, so the test method needs `throws Exception`.

To compare pictures I add a small helper, `warnaGambar`. It takes an ImageView's `BitmapDrawable`, returns the pixel at the bitmap's centre, or 0 if there is no bitmap. The photos the fixture supplies are solid red PNGs, so one pixel is enough, and `Color.RED` is a clear target. One edge case: if a view holds a placeholder that is not a `BitmapDrawable`, the cast throws. Since I always wait for the load before checking, that would surface as a clear failure rather than a silent pass.

In the variant test I now also pick a photo through `frameTambahFoto`, passing a `selectedImages` list that holds the red PNG. So `fotoUpload` should have size 1, and the comment should say the video is still not counted as a photo. While looping over the children I remember the Putih,M child's id as `putihM`, because the order needs it. I keep the 27000 price assertion in the same expression.

Finally I save the item, add a server order for `putihM` (invoice INV/10, one unit at 27000), open the order list and tap the first row of tab(lp, 0, 1). I then build `Marketplace_DetailPesanan` from the intent it starts. I wait until `txtNoInvoice` reads "INV/10", then check that the first row of `lvProduk` shows a red `imgProduk`. This covers the path from a variant child id back to its parent product's photo.